Several user-account tests open screens by calling the navigator directly: the login form, the own profile, and another user's profile. The first test also holds the stub server while the activity starts. So these tests pass even if no button in the app leads to those screens. They should instead reach each screen through the taps a real user makes, starting from the normal app start.

There is also no test showing that a comment a user reports appears, with its reason, in the reported-comments tab of that user's own profile. One should be added.

Today `loginShowsOwnProfileAndLogoutEndsIt` builds `MainActivity` through Robolectric with `StubServer.hold(true)` wrapped around the setup. It opens the form with `Navigator.get().openUserLogin`, types the credentials and clicks `activity.findViewById(R.id.login_button)`. It then calls `openOwnUserProfile` and waits for a `UserProfileContainerFragment` in `master_frame`. `profileVisitIsListedForTheOwnerFromTheVisitorPush` likewise jumps to Anleger's profile with `openUserProfile(…, 1, "Anleger")`. These tests check the screens themselves, but not the way a user gets to them. A broken toolbar icon, login button or author photo would go unnoticed.

For the login test I start with `AppScreens.start()` and open the guest profile with the existing `guestProfile` helper. I tap its login button and wait for the password field. One catch: once the form sits over the guest profile, a lookup of `login_button` from the activity root could find the profile's button instead of the form's. So I scope the lookup to the parent of the password field. After login the form closes itself and the own profile is still underneath. That means I don't reopen anything. I wait with `AppScreens.awaitText` for "Anleger" on `UserProfileContainerFragment` and continue from that view to the more icon and "Abmelden" as before.

For the visitor test, the natural way a user reaches Anleger's profile is through the author photo on one of Anleger's comments. I select `TabBar.COMMUNITY`, wait for "Heute ordentlich im Plus." in `CommunityOverviewFragment`, and open it into `DiscussionFragment`. Then I find the text in the discussion's `recycler_list`. The matching view is nested inside the row, so I walk up its parents until the parent is the `RecyclerView`. From that row I tap `photo` → `image`. After logging out I switch back to `TabBar.HOME` before `AppScreens.login("Anleger")`. That login now goes through the toolbar's user icon and the own profile. My guess is that it behaves best from the home tab, but that still needs a look.

The new test `reportedCommentIsListedOnTheOwnProfile` logs in as Dividendenjäger and opens the same discussion. It long-presses the comment text, which it finds among the fragment's touchables. It picks "Moderieren", declines the "Kommentar von Anleger ausblenden?" dialog and accepts "Kommentar von Anleger melden?". In `MessageReportFragment` it enters "Werbung" as the reason and presses done, then waits for the form to go away. Back on the home tab, `AppScreens.ownProfilePage` with `R.string.reported_comments_short` opens the tab. There `MessageListFragment` must show both the reason "Werbung" and the comment text. Those two assertions are the point of the test: the report reaches the server stub, and the list shows the comment together with its reason.

The imports change to match. `Navigator` and `StubServer` go. `CommunityOverviewFragment`, `DiscussionFragment`, `MessageListFragment`, `MessageReportFragment` and `TabBar` come in. I still need to check that `DialogInterface`, `idleUntil`, `click` and `find` are already available in this file.

A few risks. Long clicks only land on views that are touchable. The dialog texts must match exactly. The start screen can still reset its tab, which `AppScreens.ownProfile` handles by retrying the icon tap. Both the visitor test and the new test must finish logged out, or state leaks into the next test. The visitor test keeps its final logout. The new test has no final logout, so I still need to check whether the suite's setup logs a leftover user out before the next test.